LineFragment is hard to read in places because of leftover naming and needless indirection. The line-selection callback and its handler call their parameter `lineBaseOne`, which says nothing about what it holds. `changeTab` takes a cryptic `tId`. `onCreateView` stores the root view in a local only to return it. These should read plainly, with no change in behaviour.

Right now `onCreateView` inflates `FragmentLineBinding`, puts `binding.root` into a local `root`, and returns that local. It can return `binding.root` directly. `changeTab(tId: Int)` sets `currentTab`, calls `refreshUI()`, and filters lines by the current tab. The parameter is a tab, so I will call it `tab`. The adapter lambda in `setupRecyclerView` and `handleLineSelected` both use `lineBaseOne`. The handler saves the line with `StorageUtil.saveCustomLine`, passes it to `sharedViewModel.setResult`, and pops the back stack. The value is simply a `Line`, so `line` is the honest name.

This is a rename-only cleanup. The parameters are local to private functions, so renaming them can only affect callers within this class. Call sites of `changeTab` pass the value by position, which I would check for named-argument uses. I am not touching the filtering logic, the comment about the Free "1" and VIP "0" values, or the save-before-leaving order. Nothing new needs a test. Existing checks that a tap saves the line, posts the result, and pops the back stack, and that switching tabs filters the list, should still pass unchanged.